Two copies of the same recursive search for the first WebView in a view tree exist in the test code: a private one inside the Robolectric runner and another in StartTest. I want a single shared helper that tests can reuse, so the logic lives in one place.

Right now the nested Host runner in Start has a private static find(View) that walks the tree depth-first. It returns the view itself if it is a WebView, and otherwise recurses into each ViewGroup child in order. StartTest carries its own findWebView, which has the same body and is used by mainScreenLoadsTheLayoutWithTheInterfaces. Because the runner's copy is private to Host, the test cannot reach it, and that is probably why the duplicate exists. I could make the nested method package-visible where it is. But a tree search has nothing to do with the runner, so I'm moving it up to Start as a package-private static find. StartTest can then call Start.find.

The behaviour stays the same. The search is still depth-first and pre-order, the first match wins, and a tree with no WebView still gives null. The calls inside Host to find still resolve, because the method now belongs to the enclosing class. In StartTest I'm deleting findWebView and its now-unused ViewGroup import. The existing main-screen test already checks that the helper finds a visible WebView with its JavaScript interfaces, so it serves as the regression test.